The cashier rules test for the card list's unbind control launches the whole cashier before it checks anything, even though it only needs the list adapter to build two rows. It therefore depends on the start-up flow and the activity, and can break or slow down for reasons that have nothing to do with the rule. The rule itself is simple: a pay method such as "银联支付" shows no unbind control, while a saved card such as "招商银行储蓄卡" does. I want this test to check the adapter on its own, with no cashier running.

In `unbindShowsForCardsOnly`, the test calls `start()` so that `pay` exists. It then passes `pay` as the context to both the `ListView` parent and the `CardAdapter`. The `unbind` helper also goes through `pay` to look up the `payDCardUnbind` id with `getResources().getIdentifier` and the package name. Nothing in the assertions needs the cashier to be running. It only needs a context to inflate rows and resolve an id. Still, the test pays for the full start-up, which probably includes whatever dialogs and requests `start()` sets going, and it inherits that flow's failures.

I'll drop `start()` and take the context from `RuntimeEnvironment.getApplication()`, using it for the parent list and for the adapter. The helper shouldn't reach for `pay` any more. The row already carries its context, so I'll resolve the id with `row.getContext()`. Rather than calling `getIdentifier` by hand, I'll use `MResource.getIdByName`, which is probably how the library itself looks up its resource ids by name. The test then resolves the id the same way the code under test does. I need to confirm the argument order is context, type, name, so I'll pass "id" then "payDCardUnbind".

One thing to check is that inflating the card row with the application context works under Robolectric without an activity theme. If the layout relies on theme attributes that only the activity supplies, the rows could fail to inflate. Another is that `CardAdapter` must not cast its context to an activity anywhere in `getView`. I'll look at both before settling on the application context.

The test should still pin the same two outcomes. Position 0, the "银联支付" method, gives `View.GONE` for the unbind control. Position 1, the "招商银行储蓄卡" card, gives `View.VISIBLE`. No other test in the file changes behaviour. While I'm in the file, I'll wrap the long `NoHttp.initialize` call in the timeout test across two lines so it stays within the line length. Its settings stay the same: connection timeout 500 and read timeout 300.